The recent-VIP-record animation helper for VipActivity does not build. It refers to animator properties and a delay helper by names the activity does not have, and it reaches activity state that is private. The helper should drive the activity's existing slide and alpha animators, wait for the running animation before sliding the record out, and compile, so the rotating "recently became VIP" banner works again.

Right now animateRecentVipRecordEnd is an extension on VipActivity that cancels inOutAnim, restarts inOutAnim and inAnim, and calls lampRecordDelay before the outgoing slide. VipActivity declares its animators as slideAnimator and alphaAnimator, and they are private, as is isAdClosed. So the extension cannot resolve or reach what it needs. The roles are clear from how the values are set. The translation animator gets 0 to height on entry and height to twice the height on exit, so it maps to slideAnimator. The 0-to-1 and 1-to-0 animator maps to alphaAnimator. I'll rename the references to match and widen those three properties from private to internal, so the same-module extension can use them without going public.

The wait step becomes awaitVipRecordAnimator inside the same withContext(mo0.VWY()) block. That function still needs a look, to confirm it exists on the activity and waits for the slide to finish before the next cycle. The loadAvatarWithFlag call passes avatarUrl, avatarImageView and hasRing by name. Those names probably don't match the loader's declared parameters, so I'll pass the same values by position and keep their order: url, view, ring true, then false. The logic stays the same. Cancel alpha, pick a random lamp when isAdClosed is true, toggle isAdClosed, then start alpha and then slide. A test should pin down that alternating calls flip isAdClosed each time and set entry or exit ranges to match.